Avatar type checks in the single-profile screen compare the result of GetImage.getType against bare numbers (0, -1, 1, 2), so the code does not say what each number means. The same pattern recurs across other adapters and message-type handling. Readers need the checks to say which avatar source they mean, without changing behaviour.

Right now the profile activity calls GetImage.getType on the user's image string and branches on literal integers. 0 or -1 sends the string through ImageLoader, 1 sets avatar_m_small, 2 sets avatar_f_small, and anything else leaves the layout's image alone. The comment above the branch just repeats those numbers. I'm replacing the literals with the named type values on GetImage (IMAGE_NET, IMAGE_NULL, IMAGE_DEFAULT_MAN, IMAGE_DEFAULT_WOMAN) and rewording the comment to match. I still need to confirm those constants exist there and carry exactly 0, -1, 1 and 2, or the branches will quietly change.

This is a readability pass, not a behaviour change. The fall-through case must stay as it is: no else branch, so unknown types keep the existing image. The same substitution belongs in the other avatar adapters and in the message-type switches that use raw numbers, so the meaning is consistent across the project. A test should check that each getType result still picks the same loader call or drawable as before.